The drawing routine in BaseShapeLayout is hard to read. It copies the shape id into a local named sID only to switch on it, and it keeps the gradient color sets in a local named qgr, an unclear name that repeats through the gradient branches for shape 6 and shape 3. Anyone changing those branches has to stop and work out what qgr holds. The names should say what they hold, and the needless local should go. Nothing that gets drawn should change: same shaders, same colors, same stops, same guards.

Right now the paint routine resets the Paint, turns on anti-aliasing and copies several fields into locals. It copies mShapeId into sID, mGradientColorSets into qgr, and also takes bg, fg and pRect. Then it switches on sID. Case 6 builds a three-stop LinearGradient from qgr[0][0..2] with positions 0.25, 0.5 and 0.75, but only if mShaderBackground is null and qgr[0] exists with at least three entries. Case 3 builds a two-stop gradient from qgr[0][0..1] over 0 to 1, guarded the same way with a length of at least 2. sID is read only once, as the switch selector, so the copy adds nothing. Switching straight on mShapeId reads the same value at the same point.

I will rename qgr to colorSets instead of dropping it and reading mGradientColorSets directly. The null and length checks and the element reads all go through one local, so each branch keeps one consistent reference, and I keep the existing style of caching fields in locals like pRect. I leave bg and fg as they are, because their names are already clear enough. The guards stay exactly as they are, including the check on colorSets[0] and the thresholds of 3 and 2, so a missing or short color set still leaves mShaderBackground untouched before p.setShader is called. Other cases may also use qgr, so I need to check the whole switch and rename every use. Otherwise the file will not compile.

This is a pure rename, so behavior should not change. A useful test renders shape 3 and shape 6 with a valid color set and checks that the resulting shader matches what it was before. It should also confirm that a null set, or one with too few colors, still creates no shader.